The explore-houses screen misbehaves when opened from some SEO deep links, and on some bad server responses. A link with no path segments can crash it. A fresh search can carry over the page number of the previous one. When the house list response cannot be parsed, the loading dialog stays up and no message appears. The screen should handle all of these without crashing or hanging.

In the search-building code, an SEO link takes its path and drops the first character with substring(1) before adding the ".json" suffix. That assumes the path exists and starts with a slash. Using replaceFirst("^/", "") strips a leading slash only when one is there and leaves other paths untouched. The same code then calls fetchHouses but never resets mCurrentPage. A new search can therefore start paging from wherever the previous search stopped, so I set it to 1 before the placeholders show. In the deep-link parser, parameters.get(0) runs no matter what pathSize is, so a link with no segments probably throws. I guard it to fall back to an empty string, and the later pathSize > 1 checks already handle short paths.

In the fetch callback, a JSONException is only printed, so the progress dialog never hides and the user sees nothing. I hide the dialog there and call showErrorDialog with something_went_wrong. That string resource and helper still need a check that they exist. Tests should cover a deep link with an empty path, a second search starting at page 1, and malformed JSON dismissing the dialog and showing the error.